Across the generated Kotlin message files, each message's private `protoMergeImpl` helper currently sits between the data class and `decodeWithImpl`. The order of these helpers should be the same in every message file, so that regenerating the code gives stable, predictable output and diffs stay small and reviewable.

Right now, for a message like `SetUUIDResponse`, the file has the data class, then `protoMergeImpl`, then `Companion.decodeWithImpl`. The merge body takes `plus`, casts it to the same message type, and copies it with the two `unknownFields` maps concatenated. If the cast fails it returns `this`. Messages with optional fields, such as `Role.title` and `Account.id`, also prefer the incoming value with `it.x ?: x`. The behaviour is fine. Only the placement is to change: I want the merge helper emitted after the decoder, at the end of each file.

Both functions are private top-level extensions, so their order has no effect on compilation or semantics. I move the bodies exactly as they are rather than rewriting them. Since this is really a generator ordering choice, every generated message file shifts the same way. A test should check that merge results, including the `unknownFields` concatenation and the `?:` handling, are identical before and after.